The Advertisement class builds and shows its ad layout using bare numbers for layout sizes and view visibility. Comments are the only thing explaining those numbers. Readers have to check each value against the Android docs, and a wrong number would go unnoticed. The code should state these values by their framework names and keep working exactly as it does today.

In Advertisement, getAdLayout gives the FrameLayout a ViewGroup.LayoutParams of (-1, -2). pullPreviousLayout hides the old layout with setVisibility(8). The code that attaches adView calls setVisibility(0) and then addView with the same (-1, -2) params. Comments note that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, 8 means View.GONE and 0 means View.VISIBLE. That is the problem: the meaning sits in comments rather than in the code. I will replace every literal with ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT, View.GONE and View.VISIBLE, and then delete the comments because they no longer add anything.

The framework constants have the same values, so behaviour does not change. The try/catch around the attach step still swallows exceptions. The same cleanup belongs in AdBannerManager's container code, and in other places that use raw values, such as the "android_id" string in DeviceInfo and the icon-size switch cases in AdData. No new behaviour needs testing. A quick check that the ad layout still fills the width, wraps its height and toggles between gone and visible would be enough.